The More tab's currency-save flow hands its success callback to a class named e_2 that lives in the androidx.fragment.app package, even though it runs app logic rather than fragment code. The app's shared two-argument callbacks should come from the app's own callbacks package under a readable name, so the code is easier to follow and less likely to clash with the AndroidX library.

In MoreFragmentPresenter, after saveArtistShop is flat-mapped through ShopCallbackFunction and observed on the main thread, the success consumer is e_2(9, this, currencyType). It comes from androidx.fragment.app, which reads like library code, and its name says nothing about its job. It is a single multi-kind callback that switches on an int and carries two objects. Many other callers use it too: invoice handling, click dispatch, the shop scroll listener, logout completions, PayPal unlinking and the web login bridge.

I mean to move it to app.callbacks.PairAction and keep the same constructor shape (kind, first, second) and the same interfaces: Consumer, Action and NestedScrollView.OnScrollChangeListener. That way every call site changes only its import or its qualified name. Splitting it into a separate class per kind would be cleaner, but it would touch every branch at once. Here I only swap the import and the subscribe argument. Kind 9 must still update the app's currency from second and refresh the presenter. A test should check that after a currency save the config holds the new currency and the rows refresh. Any file I miss still referencing e_2 will fail to compile, and that needs a look.